The use cases declare their return type with an unclear name, `l_2`, imported from `io.reactivex`, where the ordinary RxJava `Observable` type is expected. The code should name `io.reactivex.Observable` so that it reads clearly and lines up with the rest of the reactive code.

Right now SubmitDraftedUnit imports `io.reactivex.l_2` and declares `buildUseCaseObservable` as returning `l_2<UnitResult>`. The body just hands the result id and body to `userTaskRepository.submitDraftedTaskUnit`. It is unclear what `l_2` is meant to be. The method name and the `UseCase` base both suggest the standard `io.reactivex.Observable`. So I plan to change only the import and the declared return type, and leave the body as it is. A null Params still throws NullPointerException in getResultId before the repository is reached.

The same `l_2` shows up in the sibling use cases: DraftUnit, ReDraftUnit, RetryUnit, SubmitUnit, the external-link drafts, GetPostById, PublishPost, GetUserTask, GetUserDetails and WithholdReport. They all need the same edit. The `UseCase` base and the repository signatures probably need a look as well, so that everything agrees on `Observable`. A compile of the module would confirm nothing still refers to `l_2`. A test should check that `buildUseCaseObservable` returns the repository's Observable for the given id and body.